After I rate a listening exercise, the exercises list (for example "extracts" at level B1) still shows the old rating count and average. It should count my new rating together with the existing ones right away, so the list matches the exercise screen.

In the listening exercise test, submitting a rating of 4 for exercise 4201 already updates the view model: the state becomes RatingState.Success(4), the screen's averageRating reads 4f, and the ratings repository returns rating 4 for that exercise. The list from RatingsUseCase.getExercisesList is a separate path. It probably builds its entries from the exercise data's own rating fields, or from a cached copy, without folding in the rating that was just submitted. So the same exercise shows different figures on the screen and in the list.

The fix belongs where the list entries are assembled. The user's rating should be combined with the data's existing ratings, not replace them and not be ignored. In the test data the exercise carries two ratings of 4.0, so adding mine should give timesRated 3 and an average of 4f. The new assertion pins that pair down. A retry or deleted rating probably needs a separate check.